In the collections screen's message handler, the comment explaining when load-more stays on sits above the refresh-clearing code rather than next to the check it describes. Someone reading the `total_page`/`pagenum` logic has to look elsewhere to understand it. Each comment should sit directly above the code it explains.

In the SET_NEWSLIST case, two comment blocks sit together above the `pagenum==1` check. The first explains the load-more rule: `pagenum` is still the page just loaded, so with `total_page` 3 load-more stays on after pages 1 and 2 and turns off after page 3, and a `total_page` of 0 turns it off too. The second explains why `pagenum` is used for clearing, since onRefresh resets it to 1 and a refresh replaces rows instead of appending. The load-more explanation is therefore separated from the `total_page != pagenum && total_page != 0` condition it describes by the clear and the addAll.

I'll move the load-more comment so it sits directly above that condition. The refresh comment stays where it is. I'm not changing the wording or behaviour, so nothing else needs updating. This is comment-only, so there is nothing new for a test to pin down.